The baby alert dialog's generated binding still dispatches clicks to the old handler callbacks (onCancelClick, onSingleClick and the old left/right order). The buttons should reach the handler's current callbacks, onConfirm, onLeftClick, onRightClick and onCancel, so each button triggers its intended action and the binding compiles.

In the listener callback, each source id from 1 to 4 checks that `click` is not null and then calls one handler method. Id 1 calls onCancelClick, 2 calls onRightClick, 3 calls onSingleClick and 4 calls onLeftClick. The click handler now probably exposes onConfirm, onLeftClick, onRightClick and onCancel. So two of these calls no longer resolve, and the remaining pairing of ids to callbacks no longer matches the views. I will remap the ids so that 1 goes to onConfirm, 2 to onLeftClick, 3 to onRightClick and 4 to onCancel. I prefer this to adding the old method names back onto the handler as aliases, because aliases would keep buttons wired to the wrong actions.

Each id must stay bound to the view that the layout expression names. I still need to check where the listeners are created and the layout's onClick expressions, so that id 1 really is the confirm view. Every case keeps its null guard, so a missing handler stays a no-op. I also need to check the fragment that implements the handler. A test should click each of the four views and assert that exactly the expected callback fires. It should also confirm that a click with no handler set does not crash.